The wallet cashout screen's view model is still built by hand and written against an older base view model and an older repository and tracker API. Sibling screens such as city selection, reviews and product questions are moving to Hilt-provided view models on the shared base class. WalletCashoutViewModel should follow them. It should be injectable through Hilt and compile against the current base class, repository, scheduler and tracker members. Credit loading, cashout submission, error messages, analytics and Shaba normalization must behave exactly as they do now, so users see no difference.

Today WalletCashoutViewModel has a plain constructor and extends the base imported from com.microsoft.clarity.iv.e. It reaches its collaborators through inherited properties: compositeDisposable (adding with b), dataManager, schedulerProvider with io() and ui(), mvpView and eventTracker. It fetches credit with getUserCredit and reads the user with getCurrentUser. The Shaba normalizer rewrites entity.iban. City selection, reviews and question-answer view models are switching to the base in com.microsoft.clarity.iv.b. There they are annotated @HiltViewModel with an @Inject constructor and use the base's accessor methods. This class has to match, or it no longer builds against that shared base.

I'll keep the three constructor parameters: DataRepository, SchedulerProvider and EventTracker under their current aliases. I'll annotate the class @HiltViewModel and the constructor with @Inject. I'll pass all three to the iv.b base rather than storing my own copies. The base already owns them, and the sibling classes read them back through it, so duplicating fields would only let the two drift apart. The base exposes them through short accessors whose names are unclear: o() for the disposable container (with add), p() for the repository, s() for schedulers, r() for the view and q() for the tracker. In SelectCityViewModel, io() becomes s().b() and main() becomes s().a(). I'll read ui() the same way, so work subscribes on b() and observes on a(). That mapping is worth a second check.

The repository and tracker members change too. Credit comes from fetchCredit, the current user from d1() and the wallet cashout event from i0(). The Shaba entity's field is now IBAN. sendCashoutRequest and trackCashoutSuccess keep their names. These are mechanical renames, but each one must point at the same operation as before.

Behaviour must stay put. sendCashoutRequest still calls showLoading on the view before subscribing, and every path still ends in onSuccess or onFailure. In onCashoutResponse a present result wins; otherwise code 480 maps to wrong_sheba_number, 481 to amount_is_not_enough and anything else to error_in_api_call, followed by onFailure. A response with neither result nor error shows error_in_api_call and then onFailure. onCreditError keeps its non-null assertions, so it still throws if no view is attached. The Shaba normalizer still lowercases with the default locale and strips every "ir", and it still mutates each entity in place. isUserLoggedIn still returns false only on UserNotLoggedInException.

Beyond this file, whatever currently builds this view model through a factory probably needs a look. It likely has to move to Hilt's view model lookup, with its host marked as an entry point. Any Hilt module supplying the repository, scheduler provider and tracker must also cover these types. The sibling view models suggest that binding already exists, but I'd confirm it.

Tests should use a scheduler provider whose b() and a() are trampolines. fetchCredit should route success and failure to the right handlers, and failure should call onFailure and then showError with net_connection_error. sendCashoutRequest should call showLoading first, and codes 480, 481 and others should map to their messages. trackCashableAmount should pass the current user's credit as a string along with the given amount to i0. An IBAN like "IR12ir34" should normalize to "1234". isUserLoggedIn should return false when d1() throws UserNotLoggedInException.